The H5 ad web view leaves its volume-polling work running. Destroying the view does not stop the background scheduler, and starting the audio recorder again can stack a second polling task on the first. Volume replies in one callback also go through the wrong manager. Polling should stop cleanly and replies should reach the dictionary YDK bridge.

Today destroy() calls super.destroy(), mDictYdkManager.onDestroy(), stopAudioRecorder() and unRegisterSensorEvent(). Nothing shuts down mScheduledExecutor, so its thread probably outlives the view. When recording starts, mNotifyVolumeFuture is overwritten with a new scheduleAtFixedRate task that polls every 200 ms. Any earlier future is never cancelled, so repeated starts leave orphaned polling tasks that stopAudioRecorder can no longer reach. Separately, one response callback builds its JSON (code 1002 on failure) but sends it through mYdkManager instead of mDictYdkManager, which the rest of the view uses.

I'll cancel any existing future before scheduling a new one. Relying on stopAudioRecorder alone doesn't work, because a restart without a stop is the case that leaks. In destroy() I'll add mScheduledExecutor.shutdownNow() after stopAudioRecorder, so pending tasks are dropped. I still need to check that nothing schedules on the executor after destroy, since it would throw RejectedExecutionException. I'll also route the callback through mDictYdkManager. A test should start recording twice and confirm only one future stays active, confirm the executor is shut down after destroy, and confirm the response goes to the dict manager.